The app-info upload in HomeFragment builds its request body as a Gson JsonObject. The rest of the networking code passes the project's own request-params type to the API service. The upload should use that same type, so that it lines up with the API layer and builds cleanly.

Right now HomeFragment encrypts the JSON bytes with the bundled public key and wraps `new String(result)` under the key "content" in a Gson `JsonObject`. It then hands that object to `ApiClient.getApiService().postAppInfo(AppConfig.serverId, ...)`, subscribing on io and observing on the main thread. The API service probably declares `postAppInfo` with the project's `RequestParams` type, so I will check that signature before relying on it. The activation call elsewhere also builds its body by putting a "content" field into a params object, which fits this reading.

I will replace the `JsonObject` with `RequestParams` and use `putString("content", new String(result))`. The key and the value stay exactly as they are, and the Gson import goes because nothing else here needs it. I could instead change `postAppInfo` to accept `JsonObject`, but that would make this one endpoint differ from the others. I still need to check how `RequestParams` is serialized, as JSON or as form fields. A test should pin down that the outgoing body carries a single "content" field holding the same string as before.